The factory that supplies the welcome screen's presenter routes through an adapter-named provider, which misrepresents what it builds. It should delegate to the activity presenter module's browser-activity provider, with matching naming, like the sibling presenter factories being realigned at the same time.

Today `AccountAdapterFactory.get()` takes a `WelcomePresenter` from `provider` and passes it to `TypeAdapters.provideAccountAdapter`, wrapping the result in `Preconditions.checkNotNull`. The static helper `provideAccountAdapter(WelcomePresenter)` does the same with a given origin. The factory returns a `WelcomeContract.Presenter`, so the adapter naming and the `TypeAdapters` target do not match what is provided. The binding this factory serves is probably `ActivityPresenterModule.provideBrowserActivityPresenter`. I will point both call sites there and rename the static helper to match, following the pattern of the other factories. The class name and the provider wiring stay as they are.

The null-check message and the no-caching behaviour stay the same. Each `get()` still asks the provider, so reuse depends on its scope. Any caller of the old static `provideAccountAdapter` has to switch to the new name, which still needs a search. A test should check that `get()` returns what the module method gives for the provider's presenter, and that a null result throws with the same message.